The example app only initialises the SDK with its project id and prints the service and tempo broadcasts. It never starts geo-triggering, so nobody can watch the zone-based features work on the host: zone info updates, entries and exits. The app should start geo-triggering once initialisation succeeds and print every outcome. A second start should be attempted and shown to be refused. It should also be possible, through system properties, to disable or enable a zone before starting and to stop geo-triggering some seconds later. That way the whole start, events and stop cycle can be exercised end to end.

Today MainActivity registers two receivers, one for the service action and one for the tempo action. It reads example.projectId, falling back to KNOWN_PROJECT_ID, and calls ServiceManager.initialize. The result is printed and nothing more happens. The SDK also offers GeoTriggeringService and a GeoTriggeringEventReceiver broadcast, and the app touches neither. So the only signal from a run is whether initialisation worked. Geo-triggering has to be started from the app, and it can only start after initialisation has succeeded. That is why I hang it off the success branch of onInitializationFinished instead of starting it next to initialize.

Start and stop both report through a GeoTriggeringStatusListener with a nullable BDError, and I need to print several outcomes and chain on success. Rather than write an anonymous listener each time, I'll add a small helper, printResult(what, onSuccess). It prints "APP <what>: " followed by the error or "success", and runs the continuation only when there is no error. The second start and the stop come from inside the first start's success callback, not one after another. That way the duplicate start really is tested against a running service, and the refusal should come back as an error line. The stop is scheduled with a Handler on the main looper, delay example.stopAfter times 1000 ms. When the setting is 0, the default, nothing is scheduled, so the service runs until the process ends.

The zone settings example.disableZone and example.enableZone are read with orEmpty and only acted on when non-empty. They go through setZoneDisableByApplication before the start, so the rule set the service loads already reflects them, and each one prints a line. If both are given, disable runs first and enable second; with the same id, the zone ends up enabled. I'll accept that and note the settings in the class comment.

The builder needs a foreground notification. On the API levels this runs against, a notification must sit on a channel, so notification() creates a low-importance channel under a private CHANNEL_ID constant. It then builds a notification with a stock location icon. Creating the channel on every call is harmless because creating an existing channel again is allowed. I also register a new ExampleGeoTriggeringReceiver for GeoTriggeringEventReceiver.ACTION_GEOTRIGGER with the existing listen helper. It prints zone info, marking disabled zones, plus entries with fence and exit flag, and exits with fence and dwell time.

None of this produces events on the host unless the launcher acts more like a device. It has to grant the location permissions, feed GPS fixes from a track file to whoever requested location updates, and actually create and start the services the app starts, and destroy those it stops. Robolectric only records started services; it doesn't run them. Those launcher changes go alongside this. The order inside the loop matters: idle the looper, tick the GPS, then run the pending services.

A run should pin down the following. An initialisation success is followed by "APP geo-triggering start: success", then a "start again" line carrying an error, not success. A zone info line should list the disabled zone with "(disabled)" when example.disableZone is set, and entry and exit lines should follow the track. With example.stopAfter set, the stop line should appear after roughly that much device time and no zone events should follow it. With a bad project id, no geo-triggering line should appear at all.